In exported invoice PDFs, bordered table rows look ragged. When a cell further right in a row wraps onto more lines than the cells before it, the earlier cells' borders stop short, so the row's boxes do not line up. Every bordered cell should span the full row height. Separately, the PDF document should be released even when writing it out fails.

In the row-drawing method, each cell draws its box inside the loop. With drawBorder the box uses rowHeight, which is only the tallest height seen so far, so cells drawn before a taller one end up with shorter boxes. Without drawBorder each box uses the cell's own height, and that should stay as it is. The final row height is only known after the loop. So I keep the per-cell rectangle for the no-border case and, when drawBorder is set, draw all boxes in a second pass once rowHeight is final. Growing earlier boxes afterwards would overdraw them, so a second pass is simpler. It walks values.length columns from 50.0f using columnWidths. I still need to check that 50.0f matches where the first loop starts x, that columnWidths matches the columnWidth used there, and that the list has at least values.length entries.

In the export path, pdfDocument.close() runs only after the try/finally, so if writeTo throws, the document is never closed. I move it into the finally block before the stream is closed. Tests should check that a row whose last cell wraps gets equal-height borders on every cell, and that a failing write still closes the document.